When a track's info is read from a local file, only artist, album and year come from the file's tags. The song title is never taken from the file's title tag, so tagged songs show no title. The title tag should fill in the song title.

Right now `readTags` builds a `StreamMetadata` and sets `artist`, `album` and `year` from the retriever. A tag the file lacks just leaves that field null. The file's title tag is never read, so `songTitle` keeps whatever default `StreamMetadata` gives it. The doc comment says nothing about that default, and I still need to check whether it is empty. I'll read `METADATA_KEY_TITLE` and assign it to `songTitle` only when it isn't null. Unlike the other three fields, a missing title must not turn into null. Callers probably treat the song title as always present, so the empty default has to stay. I'll update the doc comment to say this.

Other files may need to carry or show the title, and I need to check how they do it. A test should check two things. A file with a title tag should come back with that title as `songTitle`. A file without one should come back with an empty song title, not null, while artist, album and year behave as before.